The recall list adapter carries small redundancies in how it loads saved settings and labels rows: a throwaway local that only holds the analyzer before passing it on, and an unneeded cast on the row name. I want this tidied so it reads cleaner, with behaviour unchanged.

In both recall click paths, the adapter stores SpecHardwareInterface.getInstance() in a local named sys. That local is used exactly once, in parameters.setAnalyzer, and then parameters.applyDisplaySettings runs. Passing getInstance() straight into setAnalyzer is equivalent. It calls the singleton accessor once at the same point, in the same order relative to applyDisplaySettings and the Message and Bundle setup that follow. Both occurrences need the same edit so the two paths stay parallel. I am not pulling the shared sequence into a helper here. That would be a larger refactor than this cleanup calls for.

In getView, the row text is set with a (String) cast on names.get(position). The cast is probably redundant because names already has a String element type. I should confirm the declaration before dropping it, since setText needs a CharSequence. The existing comment about setting text in both branches for reused rows still holds. No tests are needed beyond the adapter compiling and the recall rows showing the same names as before.